The activity decides what happens after a save finishes (resume playback, open the file selector, or do nothing) by storing bare integers 2, 0 and 4 in a field. Nothing in the code says what these numbers mean, so a reader has to rely on a comment, and the numbers can drift from the project's shared action codes. The follow-up actions should use the named action codes, and their behaviour should stay the same.

Right now `actionAfterSave` starts at 4. `doSaveDataDialoguePositiveClick` sets it to 2 before it launches `TinyFileSelector`. When the save finishes, 2 resets the field to 4 and calls `menuPlayPause()`. 0 also resets it to 4, then opens the selector for "edf,ecg" files. The doc comment is the only thing that explains these numbers. The project already has a `Constants` class with `RECORD_DATA`, `LOADING_A_FILE` and `NOTHING`, and those names match the three meanings exactly. So I want the field's initial value, the assignment in the save dialog, both comparisons and both resets to use those names. The comment should describe the behaviour with the names instead of the digits.

I am reusing the existing constants rather than declaring private constants in this activity. The same codes probably drive other request and action handling, so one shared definition keeps everything consistent. There is one risk. If the values in `Constants` are not 2, 0 and 4, any remaining literal assignment to `actionAfterSave` would stop matching the comparisons. I still need to check the rest of the file for other writes to this field, such as the path that sets it to 0 before loading a file, and convert all of them together. I also need to confirm the three constants are distinct from each other.

The existing flow gives a test two things to check. A save started from the save dialog should resume playback afterwards and leave the field at "nothing". A save started from the load path should open the file selector. A save with no pending action should do neither.